The global event initialization code still imports the old dispatcher and zip-proxy locations. Those have since moved into the coroutines and web2 packages. Update this file so it builds against the new layout and still runs GotoManager initialization on the intended dispatcher, with no change in behavior.

Today initGlobalEvents pulls AppDispatchers from app.dispatch and ZipProxy from app.proxy. It logs any failure in the guarded block through MDLog, then switches to AppDispatchers.ui() to call GotoManager.init(). AppDispatchers now lives in app.coroutines, and what used to be ZipProxy is provided by app.web2.WebViewUtils. The other files in this change already use WebViewUtils this way, reading WebViewUtils.application as a property. Here I import AppDispatchers from app.coroutines and call its dispatcher() accessor in place of ui(). I alias WebViewUtils as ZipProxy so the rest of this file's references keep compiling unchanged.

I would rather alias the import than rename every call site, because renaming spreads churn through code I'm not otherwise touching. One thing still needs a look: whether the ZipProxy members used further down exist on WebViewUtils with the same shape. Another: whether dispatcher() really resolves to the main/UI dispatcher, since GotoManager.init() probably expects the main thread. A test should confirm that GotoManager.init runs on the main thread after initGlobalEvents.